The mine check-in card crashes when the server sends a null or empty hint colour, because the hint colour is parsed unconditionally. An absent hint colour should leave the hint text in its existing colour so the card still renders, much as a missing background colour already falls back to a default.

Right now the card binding passes hColor straight into Color.parseColor for tvHint, and that call throws on null, empty or malformed input. bgColor already gets a guard: TextUtils.isEmpty picks "#FFFFF8ED" when it is missing. hColor has no such guard, so a card config that simply leaves the hint colour out takes the whole view down.

I'll skip setTextColor when hColor is empty. That way the hint keeps whatever colour it has now, probably the one set in the layout, and I don't have to hardcode a second default next to the background one. I'll also update the comment to describe the new behaviour. A malformed but non-empty string will still throw. Catching IllegalArgumentException would cover that case, but I'm limiting this to the missing-value case. Tests should cover three inputs: a null hColor and an empty hColor, where binding succeeds and the hint colour is unchanged, and a valid hColor, which is still applied.